AppUtils carries a set of file helpers that only pass straight through to FileUtil. There are two names for creating a directory and six for deleting. Callers pick one at random, so the same operation reads differently across the codebase. This also hides the fact that every delete variant behaves the same. I want one way to do each file operation, with AppUtils keeping only the helpers that do real work of their own.

Right now AppUtils has makeDirs and ensureDirectory, which both return FileUtil.ensureDir. It has writeFile, copyFile and getFileLength, which call FileUtil.writeFile, copyFile and getFileSize. It also has deleteFile (File and String), deletePath, deleteDirectory (File and String) and deleteRecursively, and all of those end in FileUtil.deleteFile. The names suggest different behaviour, such as "directory" versus "path" versus "recursively", but none exists. A reader of AnonymousStateManager might think deleteDirectory does something that deleteFile doesn't. I'm deleting these wrappers rather than marking them deprecated because each is a single line with no logic and no extra logging. Inlining them changes no behaviour, and deprecated aliases would keep the confusion alive. cleanDir, clearFile and the path getters stay, since they do work beyond a bare delegation.

Every caller has to switch to FileUtil directly. FeedbackManager needs ensureDir, writeFile, copyFile and deleteFile. MineDetailActivity needs ensureDir, plus a new FileUtil import. AnonymousStateManager needs deleteFile for the String overload. Any remaining references to the removed names, including getFileLength, still need a project-wide search, because the build will fail on anything missed. Existing tests should show that feedback file creation and user-data reset behave exactly as before.